The shared base activity's ad code is hard to read because its names say the wrong thing. The method that maps the auto-play setting to an interstitial video play policy is named as if it returned a network ad type, and its parameter is a vague "controlInt". Banner methods call their container parameter "mSplashContainer" although it is a banner container. Reward callbacks are called "runnable", and other parameters are "b" and "i". Subclasses hold banner fields with arbitrary numeric suffixes. I want names that describe what each thing is, with no change in behaviour, so the ad logic can be maintained safely.

At present, setting up the interstitial ad passes option.getAutoPlayPolicy() into a private helper called getNetworkAdType, and the result goes into setVideoPlayPolicy. The helper returns TYPE_WIFI for policy 1 and TYPE_MOBILE for policy 2. For policy 0 it checks whether Wi-Fi is connected right now, and any other value gives TYPE_DEFAULT. So it produces a video play policy, not a network ad type. The Javadoc on the TYPE_ constants and the inline comment at the call site both repeat the misleading name. I am renaming it getVideoPlayPolicy and its parameter autoPlayPolicy, and updating both comments so they refer to the new name. Because the method is private, no other class can call it, and the rename stays inside this class.

The banner paths have a similar problem. showBanner, showBannerByChannel and loadExpressBannerInternal all take a FrameLayout named mSplashContainer. That name has a member prefix and points to splash screens, but the parameter is whatever banner container the calling activity passes in. I am calling it container everywhere, including where it is handed on to BannerExpressLoadListener, GameBannerCloseListener, PromoBannerCloseListener and loadBannerAd. The order of the checks stays the same. tencentAdHide is checked first. Then come the channel list gated by isNeedAdjustHideAdver, the self-banner hide rules, the game banner branch, and the promo branch that falls back to showBannerByChannel when the package is installed. The textActionScaleBig alternation also keeps its current behaviour.

The smaller renames follow the same idea. RewardCallback parameters in showVipDialog and loadGDTRewardVideo become callback, and the comment that says the value may be null, as loadAndShowAd passes, is updated to match. setBannerReady's boolean becomes bannerReady. onAdDismissed's int becomes code. onAdDismissed is public and probably overridden in subclasses. Renaming a parameter does not break an override, so those overrides can keep their own names.

I am also dropping the (LinearLayout) casts on findViewById inside showBanner. The local variable's type lets the generic findViewById infer LinearLayout. The chained setVisibility call only needs a View. This depends on the generic findViewById signature, so I still need to confirm the compile SDK supports it. The exam activity is dropping the same kind of cast, which suggests it does. I considered moving the repeated UMENG_CHANNEL comparisons into a helper, but that would change structure, not just names, so I am leaving them as they are for this pass.

Outside this class, subclasses hold banner fields named bannerContainer6, bannerContainer10, bannerContainer11 and bannerContainer20. Each is renamed to bannerContainer or bannerLayout, along with every read in onCreate, onResume and the hide helpers. A few local variables also get clearer names, such as tv_title and doc in the exam activity. Any subclass that overrides or calls these base methods by position is unaffected. I still need to search the whole project for remaining references to the old field names, including any reflection or XML onClick use, before I consider the rename complete.

Since nothing should change in behaviour, tests should lock in the existing behaviour. For the play-policy mapping, policy 1 should give TYPE_WIFI, policy 2 TYPE_MOBILE, and an unknown value TYPE_DEFAULT. Policy 0 should give TYPE_WIFI when Wi-Fi is connected and TYPE_MOBILE when it is disconnected or its network info is missing. For showBanner, tencentAdHide should hide the container before any other rule. The game-banner branch should return without advancing the promo count. showBannerByChannel should keep alternating its two loaders even when the network is down.